The main-thread guards in the ad listener adapter and the nearby ad loaders and managers call several separate local helpers. One set uses ThreadChecks and another uses MainThreadChecks, yet they all do the same job of failing when a call arrives off the UI thread. Maintainers want every one of these guards to go through the single shared precondition utility from the common internal library. The messages and the point where each check runs should stay exactly as they are, so behaviour for callers does not change.

In AdListenerAdapter, the methods onAdClicked, onAdClosed, onAdImpression and onAdOpened each cast the listener to MediationAdListener and then call ThreadChecks.checkMainThread with the message "#008 Must be called on the main UI thread." Only after that check do they read the mapper, log, or make the remote call. A comment in onAdClicked says the check comes before any remote call so that events from other threads are stopped early. The ordering matters, so I keep the guard in the same place and pass the same string. I change only which class provides the check.

Other classes in the project call MainThreadChecks instead, for example InterstitialAdManager and RewardedAdWrapper, while AppOpenAdLoader uses ThreadChecks. Having two local helpers for one rule is the actual problem. I could make one local helper the canonical one, but the common library's Preconditions already offers checkMainThread. Switching every caller to it removes the duplication everywhere at once. In this file that means importing com.google.android.gms.common.internal.Preconditions and replacing the four calls. The other call sites get the same treatment. I will still need to check whether ThreadChecks and MainThreadChecks have any remaining users before removing them.

Preconditions.checkMainThread probably throws an IllegalStateException carrying the given message when it runs off the main looper. The local helpers most likely did the same, but I should confirm this so that exception types and messages do not change for callers. A test should call each adapter callback from a background thread and assert that it throws with the "#008" message. The same test should confirm that no remote listener method gets invoked in that case. On the main thread, the existing behaviour must stay intact: close and open events are forwarded, and clicks and impressions follow the mapper and override gating.